The snap fling in FloatAnimation does not really animate. When the decay alone would reach the offset, it uses a placeholder key instead of a decay approach. The owner is also typed as an unrelated owner, not the snap layout info provider. Snap flings should decay or target correctly, as foundation's snap behavior does.

Right now FloatAnimation takes an AnimationOwner as its owner. The snap fling needs layout information, so the owner should be a SnapLayoutInfoProvider. In the approach step, the code compares the decay target, from DecayMath.targetValue with AnimationDefaults.decaySpec starting at 0f, against the offset. When the decay's reach is at least the offset, it builds EmptyKey(11). That is not an approach animation at all, so the branch can't work. The other branch already builds a KeyBindingSet from animation.holder, and KeyBindingSet now has a ValueHolder constructor and implements ApproachAnimation. I'll add a matching decay approach object for the first branch, so both branches give an approach animation. LazyValue is generic now, so the return type becomes LazyValue<*>.

The check stays >= on absolute values, so an exact tie still decays. A zero offset or zero velocity still skips animating. Tests should check that a large velocity with a small offset takes the decay path, and that a small velocity with a large offset takes the targeted path with the holder's spec. Callers that build FloatAnimation with the old owner type will probably need to be updated.